MapObject still refers to the vector type by an unreadable single-letter name. It reads coordinates through fields called d and e, and it has an accessor called getBounds that returns a cached sprite position rather than any bounds. Anyone reading or calling this code is misled about what it returns. The vector references should read as ordinary x/y positions, and the accessor's name should say it returns the previously cached position.

MapObject keeps a field named bounds, typed as com.badlogic.gdx.math.i. syncSprite sets it to sprite.position and caches the alpha. getBounds returns that cached value, or builds a fresh vector from getSpriteX and getSpriteY if syncSprite has not run yet. getX and getY read sprite.origin.d and .e, and getSpriteX and getSpriteY read sprite.position.d and .e. So the accessor hands back a position from the last sync, and "bounds" misnames it. The letter fields d and e are plainly x and y. Level, GameScreen, Zone and Shooter are moving to Vector2 with .x/.y at the same time, so MapObject has to follow or it will stop compiling against them.

I'm switching the type to Vector2, renaming the accessor to getPreviousPosition and updating the syncSprite Javadoc to match. I'm keeping the private field name for now, since only the public name matters to callers. syncSprite stores a reference to sprite.position, not a copy. That means the "previous" value probably tracks the live sprite until something reassigns position; I should check how callers use it for interpolation before relying on the name. Every caller of getBounds needs the new name. A test should check that getPreviousPosition falls back to the sprite coordinates before syncSprite runs, and that getX reads the origin while getSpriteX reads the position.